When a chat message is refused, for a sensitive word or a bad length, the refusal still starts the 5-second send interval, and the screen carries on as if the message had gone. The player should be able to fix the text in place and resend at once.

In the send branch of ChatInputScreen, MyCanvas.chatModel.sw.startTime() runs before checkChatContent, so a message refused with "不能发送含有敏感词的内容：" or for length still starts the interval. The player's next try then gets "聊天发送间隔不能小于5秒!" for text that never went out. Also, when keyWord is non-null or lengthOk is false, the code only skips the send block and falls through to whatever follows. That probably clears the input or leaves the screen, and this still needs a look.

I move startTime() into the block guarded by keyWord == null && lengthOk, just before RequestMaker.sendChatMsg, so only a real send starts the interval. I add an else that returns, so a refusal leaves the screen and the typed text as they are. The chat test should check that after a refused "买外挂吗" the edit field still holds that text. It should then type "你好吗" and send at once, and expect the message to show up in the chat room with no interval popup and no "外挂" in the log.